Several screens build their bodies by hand instead of using the app's shared content builders, and they have drifted. The saved-tracks screen shows a blank area when there are no tracks, where the app elsewhere shows an empty-list note. The route list also restates its own titles and its "all / my" filter tabs. I want the saved-tracks body, the route list's title and its filter tabs to come from the same shared content the rest of the app uses. Export, delete confirmation, titles and tab behaviour must stay as they are.

Today trackListScreen collects model.tracks and model.uiState with `by` delegates and fills the Scaffold body with its own LazyColumn. That column filters the tracks to TrackEntity and draws a trackItem for each one. Export launches ExportTrackJob in the view model's scope. Delete writes a copied TracksUiState carrying the track's id into mutableUiState, which then opens the AlertDialog further down. Nothing handles the empty case, so a user with no saved tracks sees an empty screen. listScreen has a similar problem: it works out its TopAppBar title with a local `when`, although its own comment says the app's wording lives in RouteListContent (kind 2). It also builds the "all"/"my" TextButtons inline, each writing the filter, calling model.refresh(1, null, null) and disabling the tab that is already selected.

The cause is duplication. These screens keep private copies of UI that shared builders already provide, so any fix to the shared version, such as the empty note, never reaches them. The other screens being reworked alongside follow the same approach, for example the route planner handing its LazyColumn content to the shared list builder. I do the same here rather than add an empty-state branch to the local LazyColumn, because patching the copy would keep the drift going.

For the tracks screen I pass the Scaffold's `content` as ScreenContent(stateHolder, tracksHolder, model, context, 21), cast to @Composable (PaddingValues) -> Unit. It probably shows either the empty note or the track rows. It takes the State holders rather than their current values, so it reads them during its own composition and recomposes when they change. That is why I keep `stateHolder` as a plain holder and take `state` from it with a delegate: the dialog code below still needs `uiState`. The builder also gets `model` and `context` because export needs both and delete needs `model`. I still need to confirm that kind 21 selects the saved-tracks body and that its delete path sets deleteConfirmTrackId exactly as the old copy call did. If it does not, the confirmation dialog never appears.

In listScreen the title becomes RouteListContent(clubId, userId, rides).asContent(). The old ordering matters there: clubId wins over rides, rides wins over userId, and the plain routes title is the fallback. I need to check that the shared content keeps that precedence. The tab row keeps its Row wrapper and its `filter == null && clubId == null && userId == null` condition, and its contents become ArticleScreenContent(model, 14, stateHolder). That builder has to write the filter, refresh from page 1 and disable the current tab, as the inline buttons did. This is the main behaviour I must not lose. It is also why it reads the state holder rather than a snapshot.

The casts are unchecked, and a wrong kind number would only show up at runtime, so I treat the numbers 21 and 14 as things to verify, not to assume. New imports are needed for ArticleScreenContent, RouteListContent, ScreenContent and PaddingValues. LazyColumn, items, trackItem, ExportTrackJob and possibly TextButton may now be unused in this file, so I'll check them and tidy as needed.

A test should cover four things. With an empty tracks list, the tracks screen shows the empty note instead of a blank body. With tracks present, it shows one row per track, marks the exporting row, and opens the delete confirmation when delete is tapped. The route list shows the expected title for each combination of clubId, rides and userId. The filter tabs switch the filter, trigger a refresh, and disable the selected tab.